The sync visit model types its `timestamp` and `created_timestamp` fields with an unclear imported type, `Pg.h_2`, rather than a real date-time type. This makes the model hard to read and out of step with the standard type. Both fields should use a proper instant type.

`SyncDataVisitAPIModel` is a serializable class. Its `date` field already uses `kotlinx.datetime.LocalDate`, but `timestamp` and `createdTimestamp` (serial name "created_timestamp") are declared with `h_2` from `Pg`. That name says nothing about what the value holds. I can't tell from this file whether it carries an exact point in time or how it is serialized. The natural fit is `kotlinx.datetime.Instant`, since the file already depends on kotlinx.datetime for `LocalDate`, and `Instant` has a built-in serializer.

The wire format matters here. If `h_2` serialized differently from `Instant`, for example as epoch numbers rather than ISO strings, decoding server payloads would break. I still need to confirm what the API actually sends. I also need to find any callers that read these two fields as `h_2` and update them.

A test should decode a sample visit JSON and check that both timestamps parse to the expected `Instant`. It should also check that re-encoding keeps the same strings.